The right-click handling in fGrid's header and row mouse listeners compares the mouse button against the bare number 3. A reader has to know, or trust a comment, that 3 means the right button. The checks should say which button they mean in named terms, with no change in behaviour.

In fGrid there are two mouseReleased handlers, one on the header and one on the rows, and both test e.getButton() == 3. The header handler opens the search and print menu when this is true or on a double click. The row handler first selects the row under the pointer, and returns early when getRowCount() is 0. The comment above the header check explains the literal 3 and also what the check opens. I want to replace that magic number with MouseEvent.BUTTON3, the AWT constant that getButton() is defined against. Its value is 3, so the result of each comparison does not change.

I considered adding a local constant, or switching to SwingUtilities.isRightMouseButton. I am not doing either. The constant already exists, and the SwingUtilities helper checks modifier masks, not getButton(), which could change behaviour on some platforms. The double-click branch and the empty-grid guard stay as they are. A quick manual check is enough: right-clicking the header still opens the menu, and right-clicking a row still selects it.